The certificate run item binding still calls setViewVisible through a binding-adapter class imported from the old `binding` package. Other bindings now call the shared view adapters under com.galmevex.couchto5K.ui.adapters. The share-certificate button's visibility should go through that same shared adapter, so the project has one visibility adapter.

CertificateRunItemBinding imports binding.BhBindingAdapters. In executeBindings, when bit 0x2 (showCertificateButton) or bit 0x8 (all) is dirty, it calls BhBindingAdapters.setViewVisible on shareCertificateButton. Related bindings are moving to com.galmevex.couchto5K.ui.adapters.ViewAdapterKt: GraduationMotivationBinding2, BannerNotificationBinding2, BeyondCardBindingImpl, TrainerCardBinding and HitGoalsBinding2. Those were using app.binding.BhBindingAdapters or app.binding.ViewExtensionsKt. Leaving this one on the old adapter blocks removing the old package, and it means visibility here may not behave like it does everywhere else.

I'll call ViewAdapterKt.setViewVisible with its fully qualified name, as GraduationMotivationBinding2 does, and drop the stale import. I won't add a new import for it. The 0xa dirty-flag gate and the showCertificateButton argument stay the same. I should confirm ViewAdapterKt.setViewVisible takes a View and a boolean with the same meaning as the old call. A test should check that the button is visible when showCertificateButton is true and hidden when it is false, both after a full invalidate and after a change to that flag alone.